In the binding class for the top description block of the game detail page, several field names do not match the view IDs they are bound to. For example, `categoryText` holds `game_detail_top_desc_apk_category`, `gameIcon` holds `game_detail_top_desc_icon`, `tagLayout` holds `layout_game_detail_top_desc_tag`, and `discountStub` holds `stub_discount`. Readers have to map each field back to its ID by hand, and the short names collide with differently bound fields in other bindings. Each public field should carry the camel-cased name of its view ID, so the name alone says which view it refers to.

Today `ViewBaseGameDetailTopDescBinding` exposes a `RelativeLayout` root and six views. Four of those fields use short descriptive names that drift from their IDs. `categoryText` is looked up with `R.id.game_detail_top_desc_apk_category`, `gameIcon` with `R.id.game_detail_top_desc_icon`, `tagLayout` with `R.id.layout_game_detail_top_desc_tag`, and `discountStub` with `R.id.stub_discount`. The static bind method finds each view with `findViewById` and, on a null, breaks out of the `missingId` block. It then throws a `NullPointerException` naming the missing resource. Otherwise it passes the views positionally to the constructor.

The root problem is naming, not behaviour. The same `gameIcon` name shows up in other bindings, such as `HolderRecycleBaseInfoBinding`, `TestGameAppInfoViewBinding` and `WidgetGameGridItemBinding`, bound to unrelated IDs. Searching for a field tells you nothing about which layout view it is. The existing comment in `HolderRecycleBaseInfoBinding` already points out that its field names differ from its IDs, which shows the mismatch trips people up. The fix is to rename each field to the camel-cased ID: `gameDetailTopDescApkCategory`, `gameDetailTopDescIcon`, `layoutGameDetailTopDescTag` and `stubDiscount`.

I could instead rename the IDs in the layout to fit the short field names. That would touch the XML and every `R.id` reference elsewhere, and it would spread the inconsistency rather than settle it. Adding alias getters beside the old fields would leave two names for one view, which is worse. Renaming the fields, and keeping the constructor parameters and the local variables in the bind method under the same names, gives one predictable rule across the binding classes. I apply the same rule to the sibling bindings touched alongside this one.

`rootLayout` and `titleText` keep their names here. Their ID lookups are in the part of bind I am not changing, so I still need to check whether they also diverge from their IDs and belong in this pass. The constructor argument order does not change, only the names, so the positional call at the end of bind stays aligned. The stub lookup for `stub_discount` behaves exactly as before. Renaming the fields does not alter the order of lookups, the null checks, or the exception text.

The real cost is at call sites. The four fields are public and final, so every reference to `categoryText`, `gameIcon`, `tagLayout` or `discountStub` on this binding becomes a compile error. That includes code that inflates the discount stub and fills the tag layout. I have to search the project and update each use. The compiler will catch any I miss, but I should also check reflection or string-based access, which it would not catch. Callers of the public constructor pass arguments by position and need no change.

For a test, I would inflate the layout, call bind, and assert that each renamed field is the view returned by `findViewById` for its matching ID. For example, `gameDetailTopDescApkCategory` should be the view with `game_detail_top_desc_apk_category`, and `stubDiscount` the view with `stub_discount`. That pins the name-to-ID mapping. A second case should remove one required view and confirm the exception still names that resource. This shows the renames left the failure path intact.